The generated members injectors for the secure-connection activating-progress screen and its sibling screens no longer match the shape Dagger's component code expects. They take javax.inject.Provider, expose a public constructor, and declare their provider fields and constructor after the injection methods. Components built against the current Dagger runtime expect a static factory and Dagger's own internal provider type. These injectors should follow the standard current layout: fields first, then private construction, then a single public way to build them, then injectMembers. This keeps the classes in step with the rest of the dependency graph so it compiles and wires correctly.

Today ScActivatingProgressActivity_MembersInjector holds two javax.inject.Provider fields, one for GetRemoteStringUseCase and one for ScActivatingProgressPresenter. It sets them through a public constructor declared at the bottom of the class. injectMembers calls the static injectRemoteStringUseCase and then injectPresenter, qualifying each call with the class name. Component code written for the current Dagger runtime passes dagger.internal.Provider instances and builds injectors through a static create method. A public constructor typed on javax.inject.Provider therefore probably does not line up with the calling side. I also want the layout to match the sibling injectors, such as SecureConnectionTutorialActivity, TimeControlsActivity and DeviceMainInfoFragment, which get the same treatment.

I could keep the public constructor and only swap the import. But the convention elsewhere is a private constructor with a public static create that returns MembersInjector<ScActivatingProgressActivity>, and mixing the two styles invites callers to bypass create. So the import becomes dagger.internal.Provider and the fields move to the top. The constructor goes private with create beside it, and injectMembers calls the static helpers unqualified. The order stays the same: remote strings before presenter, each provider's get() called once per injectMembers call. The static helpers and their @InjectedFieldSignature annotations stay as they are.

Anything that still calls new ScActivatingProgressActivity_MembersInjector(...) or passes a javax.inject.Provider will stop compiling. That probably includes component code, which needs a look and an update to call create. The other screens' injectors in this family need the same conversion. A test should build the injector through create with stub providers and check that one injectMembers call sets remoteStringUseCase and presenter on the activity, calling each provider once. It should also check that two calls fetch fresh values both times, since nothing here caches them.